The encryption package builds and runs only on an IBM JDK. It imports IBM's JCE and FIPS provider classes and the AESSecretKey type, and the password file relies on the internal sun.io charset converters. On a standard JDK none of these exist, so the code fails to compile.

We want the package to build and run on a standard JDK with no IBM crypto jars. Key store sessions, key creation and lookup, key deletion, password changes and encrypt/decrypt round trips should keep working. This matters because we can no longer ship only on IBM runtimes.

This class holds its own static provider, created with new IBMJCE(). The encrypt path fetches a key from the KeyStoreHolder and casts it to com.ibm.crypto.fips.provider.AESSecretKey before handing it to encrypt2. Both names come from IBM-only jars, so the class will not compile anywhere else. The same dependency runs through the whole package. KeyStoreHolder casts every cached key to AESSecretKey so it can zeroize it. SimpleEncryptionBase registers IBMJCEFIPS. PasswordFile converts passwords with sun.io.CharToByteConverter and ByteToCharConverter.

For this class, I plan to take the provider from Security.getProvider("SunJCE"), which a standard JDK registers by default. The shared base provider is moving to BouncyCastleProvider, and registerProvider will look it up by PROVIDER.getName() instead of by a hard-coded IBM class name. I considered instantiating a concrete provider class here as well. Looking the provider up by name keeps this class free of any vendor import, and it matches what KeyStoreHolder does. One edge case: getProvider returns null when no provider by that name is registered. On a standard runtime that should not happen, but I want to check how a null provider would behave wherever this field is used.

The AESSecretKey cast has to go. encrypt2 should receive a plain java.security.Key, so I need to confirm that its signature in the base class accepts Key. The cast existed mainly to reach zeroize(), and KeyStoreHolder is dropping that in clear() and deleteKey. Cached and deleted keys will no longer be wiped in place. clear() will just empty the cache, and deleteKey will remove the alias without reading the key first. That is a real behaviour change, and I want it recorded rather than hidden.

KeyStoreHolder's public surface is changing in the same pass, so every call site here must follow it. The calls become createKeyStoreFile, deleteKey, resetPassword, loadKeyStore (where getKeyStore was), save (where close was), isLocked (where isOpen was), getOrCreateKey (where getEncryptionKey was), getKey (where findKey was) and setFilePath (where setFile was). Two mappings read oddly. inSession now returns isLocked(), and getKeyStoreFile now returns initLogger(). PasswordFile calls initLogger() where it wants the key store file name too. I need to look at those two methods in KeyStoreHolder and confirm they actually return the session state and the file path. The names alone don't make that clear.

The BadPaddingException handler in fastDecrypt refers to a field called logger. Other classes reach the logger as SimpleEncryptionUsingKeyStore.LOGGER, so I am renaming the reference to LOGGER for consistency. The null check stays as it is.

Tests should run on a non-IBM JVM. They need to cover:
- an encrypt/decrypt round trip through a fresh key store, so getOrCreateKey and getKey agree;
- deleting a key, so that a later decrypt of data made under it fails with message "101";
- changing the password and then decrypting existing data;
- inSession before beginSession, between beginSession and endSession, and after endSession;
- getKeyStoreFile returning the same path that setKeyStoreFile was given;
- a corrupted ciphertext reaching the BadPaddingException path and surfacing as a RuntimeException.

A password containing non-ASCII characters is also worth including, to exercise the new UTF-8 helpers in SimpleEncryptionBase that PasswordFile now calls.